The IOP document download test only checks that the notification with the file name appears. It never checks what is actually written into Downloads. On JDK 17 the write path through Robolectric's content resolver also breaks. The test should confirm the saved document's contents as well.

Today theIopDocumentIsDownloadedAndAnnounced opens the account, grants WRITE_EXTERNAL_STORAGE, and taps the agent label on the IOP screen. It then waits for notification 135 and compares its title with "agency_agreement_or_termination_statement.doc". The document's bytes are never looked at. The write goes into the Downloads entry the app inserts first, content://media/external/downloads/1. When nothing is registered for that URI, Robolectric opens its own stream reflectively into java.io, which JDK 17 keeps closed. The profile camera helper hits the same problem on the input side.

I would rather not add JVM --add-opens flags or change the app code. Instead I register a ByteArrayOutputStream for that URI on the shadow content resolver before the click. That sidesteps the reflection and also gives me something to assert on. The URI assumes the insert gets id 1, which probably holds in a fresh test database but is worth a comment. After the notification arrives, the test should check that the buffer, decoded as UTF-8, starts with "Агентский договор", so it pins real content and not just the announcement.